Cancelling requests by tag in OkHttpUtils should reach every call the shared client has queued or running, so pending requests actually stop. Callers also expect a plain `OkHttpUtils.post()` entry point for url-encoded form posts, and it does not exist yet.

Right now `cancelTag` walks `client.dispatcher().b()` and `client.dispatcher().c()`. It is unclear what those two methods are. They are probably not the dispatcher's public accessors, so the loop can't be trusted to compile or to see the calls at all. okhttp3's `Dispatcher` exposes `queuedCalls()` and `runningCalls()`, and those two lists together cover everything waiting or in flight. I'll iterate them in that order and keep the existing `tag.equals(call.request().tag())` match and `call.cancel()`. `RequestCall` builds its client with `newBuilder()` from the shared one, so it shares the dispatcher and its calls should show up in those lists.

For `post()`, I'll make it delegate to `postForm()` rather than copy the construction. That way the two entry points always return the same kind of `PostFormBuilder`.

A test should send a tagged request to a slow local server and call `cancelTag` with that tag. It should then check that the callback's `onError` fires. It should also check that a request with a different tag still completes.